The generation-base accessors for the module implementation prefix are misspelled ("Implemenation"). The misspelling spreads to every caller, makes the names hard to find and is easy to mistype. The getters and all their call sites should use the correct spelling, "Implementation". Generated output must stay exactly the same.

In CBaseDataPrototype, the start and stop memory-section define strings are built from getGenerationBase().getModuleImplemenationBasePrefix(). The prefix is upper-cased with Locale.ENGLISH and followed by the START_SEC or STOP_SEC infix and the mem-map postfix. The same misspelled getter, and its sibling getModuleImplemenationPrefix(), are also called from AccessFunction, CBasePrototypeBuilder, VStringDataBuilder, VACTSDataBuilder, CBaseFunctionBuilder and ConstRootStruct. The fix is a pure rename of both getters and every caller. Nothing about how the prefix is upper-cased or combined changes, so the emitted text stays the same.

I rename outright rather than adding correctly spelled aliases and deprecating the old ones. That way no misspelled name is left to creep back in. Any caller outside this set breaks at compile time, so the declarations in the generation base still need a look, along with anything that reaches them reflectively or by name. A test should confirm that the emitted start and stop defines are unchanged for a sample prefix.